Some names in the list adapters and the CSV export are misleading, which makes the code harder to read. The agenda override's parameters `gruppi` and `globParams` do not describe what they carry. `record2` in `DataListAdapter` is unclear. `decimalSeparator` in `ModuloCSVExport` actually holds the column separator. There are also redundant casts. Names should say what the values are, and behaviour must not change.

In the agenda multi adapter, the override of `loadTableOrderingAndSearchFields` takes a map of per-field `ContentValues` and a `JSONObject`. It calls them `gruppi` and `globParams` and passes them straight to super. I'm renaming them to `tableFields` and `extraData` so they describe what they hold. The override only forwards them, so the rename is purely local. The results of `Operazionale.expressionFieldsNames(...).get("local")` are cast to `Set<String>`. I'm dropping the casts because the method's return type is probably already parameterised so that `get` yields `Set<String>`. I still need to check that signature, or the build breaks. The null-`modulo` guard and the `campi.containsKey` filtering stay as they are.

Alongside this, `record2` in `DataListAdapter` becomes `userRecord`, which is the record after `userValueSwapper` has run. In `ModuloCSVExport`, `decimalSeparator` is really the ';' or ',' handed to `CSVWriter` as the column separator, so it becomes `columnSeparator`. None of these renames alter any value. Existing tests should pass unchanged, and a CSV export under a comma-decimal locale should still use ';' between columns.